A newly constructed media session is only half set up. It keeps the player but has no session token, no listener on the player and no playback snapshot, so callers must install the player again by hand. Constructing a session should leave it fully usable, with the platform session showing the player's playback state.

The session-and-callback constructor of MediaSessionImpl only stores the player in a field. The real installation work lives in DispatchTask with op 0. In the tests, that task sets session.player, registers playerListener on the player, calls legacyStub.controllerCallback, activates the platform session and builds playbackSnapshot. Tests such as MultiCallbackTest and ForwardingCallbackTest work around the gap by setting a no-op controllerCallback and running that task themselves. I will have the constructor run DispatchTask(this, 0, player) rather than copy its steps, so there is one install path. It also needs a SessionToken, built from Process.myUid() with the platform session's token. This relies on sessionStub and legacyStub already existing when the constructor body runs, which is worth checking.

The constructor now runs the install before any caller can set controllerCallback, so SessionHolder needs a default one. That default pushes the player's getPlaybackState() onto the platform session. The workarounds in the other tests can go, and I should check that the single-argument constructor reaches this path. A test should install a player whose playbackState is 3. It should then assert that the platform session reports 3 and is active, that the listener is the session's, and that the snapshot has volume 1f and carries the player's playlist metadata.